Comments in ContestListFragment refer to a lifecycle method by the unclear name "X0" instead of onSaveInstanceState. That leaves readers guessing where the restored filter keys are written. The comments should name the real method, and long comment lines should wrap consistently.

In ContestListFragment, onCreateView restores entryFee, noOfTeams and the other filters from savedInstanceState. The comment above that block says the keys match those written in "X0". Nothing in the source is called X0, so the reference is a dead end. The method that writes those keys is onSaveInstanceState, and the comment should say so. The onCreate comment about the ClassCastException from casting requireActivity() to ContestMainActivity is correct. It just runs long, so I'll rewrap it without changing its wording.

The same stray short names (X0, W0, H0, c0, K0) appear in sibling fragments such as ContestTeamSwitchFragment, ContestListFragment4 and ContestCashFragment2. They need the same replacement so the references stay consistent across files. This touches comments only and changes no behaviour, so no test applies. It's still worth a quick check that onSaveInstanceState in this class really writes "entryFee" and "noOfTeams", so the corrected comment is true.